The "last N days" filters in the off list and content screens sometimes send a malformed start time. When the current time falls exactly on a whole minute, the seconds go missing. Every request should carry a start time in the server's "yyyy-MM-dd HH:mm:ss" form so filtering stays reliable.

Today each call site builds the start time as LocalDateTime.now().minusDays(n).withNano(0).toString().replace("T", " "). That relies on LocalDateTime.toString(), which is ISO output and leaves out the seconds field when seconds and nanos are both zero. So at a whole minute the query gets "yyyy-MM-dd HH:mm" and not the "yyyy-MM-dd HH:mm:ss" the comments promise. Patching the chain again would stay fragile. I would rather use a fixed pattern through one shared helper, DateUtils.localTimeToString. I still need to check that it formats with exactly "yyyy-MM-dd HH:mm:ss" and drops fractional seconds.

Four call sites build this string: the item click and the paging branch in OffFragment, and the click handler and initData in ContentFragment. All of them should switch, and their comments should describe the format, not the old trick. A test should format a LocalDateTime with zero seconds and expect ":00" at the end. It should also format one with non-zero nanos and expect no fraction and a space in place of the "T".